The AdES verifier screen checks XML signatures and signer certificate chains with its own code. That code does not follow the API control's verification. A document can pass or fail on this screen for different reasons than it would through the API, and the same chain-building logic is kept up in more than one place. I want the screen's XML signature verification and its signer path building to behave exactly like the control's. The screen should still show the signatures, their results, the signers' certificates and the built path, and detached references relative to the opened file must keep resolving.

Today verifyXml reads the file into a DOM and, for each ds:Signature, handles verification itself. It throws a CertificateException when KeyInfo holds no signer certificate. It then calls XMLSignatureFactory.verifyWithResolvers with the file's URI and the signer's public key, and throws a SignatureException when that returns false. buildPath then assembles its own PKIX build. It makes a TrustAnchor set from the trust anchor registry and an X509CertSelector for the signer. It sets PKIXBuilderParameters with the control's current date and revocation turned off, and adds a Collection CertStore holding the intermediate registry plus the other certificates from the signature. The control implementation does a near copy of that same build in its own certificate check.

The underlying problem is duplication. The screen picks the key, the resolvers and the PKIX settings for itself, so whatever the control's certificate checker does beyond a bare build is skipped here. That includes how it treats dates, intermediates and revocation. When a user gets a result on this screen, they should be able to trust that the API would give the same answer.

For the XML part I will hand the signature element to getControl().serviceVerifyMultipleSignatureElement(null, null, signature) and drop the explicit key and resolver choice. One catch is that the old call received the base URI directly and the service only gets the element. So before looking up signatures I set the document URI on the parsed Document from document.toURI(). The resolution of relative references probably depends on that owner-document URI, and I still need to confirm it. For the chain, buildPath keeps its early check that the trust anchor registry is not empty, along with its message. It then calls serviceGetCertificateChecker().buildAndValidate(signer, currentDate, -1, others, null). It reads the certificates from getBuilderResult().getCertPath() and takes the anchor from getTrustAnchor(), which it appends as before. I also considered keeping the screen's own PKIX build and only copying the control's parameters, but that just keeps two copies to keep in sync. In the control I replace its inline build with the same checker call and wrap LoginException or CertPathValidatorException in a CertPathBuilderException. That leaves CrlStore.add unused, so I remove it, and the java.security.cert builder imports go on both sides.

There are edge cases. A missing signer certificate no longer gets the panel's own message, so it is now up to the service to reject it. If the service accepts it anyway, buildPath could still receive a null signer. I need to look at the branch at the top of buildPath that adds the signer and returns, and see how it copes with that. The meaning of the -1 argument is unclear to me; it probably relaxes a path length or a check level. I also need to verify that the checker accepts a null for the last parameter. The checker may also do revocation checking where the old build disabled it, so a certificate that used to pass may now fail. That would be consistent with the API.

The error handling in the loop stays as it is. Any exception from verification or path building is caught into error, and the fallback path is the raw certificates list. CAdES verification is not touched.

A test should pin down several cases. A detached XML signature with a reference relative to the file should verify when opened from disk. A tampered document should show an error entry rather than aborting. A signer that chains through an intermediate carried only in KeyInfo should get a full path ending in the anchor's certificate. With empty registries, the "No trust anchor in the registries" message should appear. Finally, the control's own certificate check should still raise CertPathBuilderException when the checker fails.